When a device answers the finish-transfer request with OK but never reports IDLE, the finish step waits forever, and the update hangs with no result. It should give up after a bounded wait and report failure, so the caller can carry on.

Today FinishTransfer's callable blocks on latch.await() with no timeout. The comment above it says the only things that release the thread are a non-OK reply, a status leaving IDLE, both flags being set, or a cancel. A device that sends OK and then goes quiet releases none of these, so the future never completes and anything waiting on it is stuck.

I'm switching to the timed await, 20 seconds. I'm not adding a separate timeout path, because the return already computes okReceived && idleReported. If the wait times out, that expression is false unless both flags got set in time, which is the result I want. I'm ignoring the boolean the await returns for the same reason. A cancel still returns false too. A test should feed an OK reply and no IDLE, then check that run() resolves to FALSE well within a 30-second get.